UseAppClient imports its HTTP client and logger from the unclear packages dn and vn.b_2, so it is hard to read and hard to build against the real libraries. It should use the standard OkHttp client and SLF4J logging directly, like the rest of the codebase.

UseAppClient currently imports OkHttpClient from a package named dn. Its companion LOGGER comes from b_2.i(UseAppClient::class.java), imported from vn. The other classes making the same move show what these map to. There, b_2.i(Class) becomes LoggerFactory.getLogger(Class), and b_2.j(String) becomes the string overload. The vn.a_2 type becomes org.slf4j.Logger, and dn's client type becomes okhttp3.OkHttpClient. So in this file I switch the import to okhttp3.OkHttpClient, import org.slf4j.LoggerFactory, and build the logger with getLogger on the class.

I use the real names rather than aliasing the short ones, because every sibling class is moving to SLF4J, and those with a client to OkHttp, at once. Mixing the two styles would leave the build depending on both. OkHttpClient is probably used further down to build Retrofit, so any calls on it may need a look, as in the cart provider where A().b() became newBuilder().build(). A compile check covers most of this. A test should confirm the client still builds and that the logger is named after UseAppClient.